The shared helper used all over the messaging, timeline, tag search and tutorial code has a meaningless name (q_2, with methods p0 and e0). Every call site is hard to read and review. Give the class and its methods names that say what they do, keeping behavior exactly as it is.

In MessageRowViewHolder, the read-status check calls q_2.p0(this.lastReadDate). It then parses and compares dates only when that returns false. Judging from callers like ViewFinder.parseDate, which returns null when p0 is true, p0 is an empty-or-null test on strings. The call sites elsewhere follow the same pattern, along with e0, which takes a resource id and supplies a string resource to formatDate. I want to rename the class to PartnerUtils, p0 to isNullOrEmpty, and e0 to getStringRes.

This is a pure rename, so the condition in MessageRowViewHolder keeps its shape and keeps catching ParseException as before. The helper's own definition changes too. So does every importer: MessageViewHolder, MessageListAdapter, ViewFinder and its javadoc, SearchPostManager, UserTimelineFragment, ThumbnailAdapter, TutorialPageFragment, and both tag text watchers, including the fully qualified references. Other callers probably exist and need a project-wide search. A compile pass is the main check. A small test should confirm that isNullOrEmpty still returns true for null and for "".